The logistics model in the mall module is written against short, unclear framework names: a scope annotation `a_2`, a repository-manager type `i`, and a service lookup method `a`. The rest of the module, and the new order tests, use the framework's readable API. The model and its injection setup should use the framework's actual scope annotation, repository-manager interface and Retrofit-service lookup. Then the module builds consistently and the logistics screen can be wired and tested like the others.

Right now `LogisticsModel` is annotated `@a_2`. Its `@Inject` constructor takes an `i` and hands it to `BaseModel`. Both `expressInfo` and `goodsMoreRecommend` fetch `MallService` through `mRepositoryManager.a(...)`. It is unclear what these names map to. Elsewhere, such as the new order tests, the same service is reached through `repositoryManager().obtainRetrofitService(MallService.class)`. So the model should speak the same vocabulary: `@ActivityScope`, an `IRepositoryManager` constructor parameter, and `obtainRetrofitService`.

I considered keeping the short names and bridging them somehow, but that would leave two names for one framework type and force every generated Dagger class to keep guessing. Renaming at the source is simpler. It also means the companion classes move in step. `LogisticsModel_Factory` needs its provider, `create` and `newInstance` signatures typed on `IRepositoryManager`. `DaggerLogisticsComponent` needs its app-component parameter and its image loader, app manager and listener providers on the readable types too. The presenter factory call there probably needs a look, since the model provider is passed through a raw `Provider` cast.

Behaviour must not drift. `expressInfo` still forwards the express number unchanged, with no check for empty or null. `goodsMoreRecommend` still passes null as the second argument. A test should pin exactly that: the service comes from the repository manager, the number reaches `MallService.expressInfo` as given, and the recommend call carries the good id plus null.